The data-access classes have been given clearer, consistent method names, and some old names such as getMovie, getTrailer and getCategory are probably going away. MovieCardLoadTask still calls these old names, so it would stop building. It needs to move to the new lookups and keep loading the movie card exactly as before.

MovieCardLoadTask runs three lookups in the background. It gets the airing data through AiringDataSource.getMovie(movieId), the trailer through PlaybackStore.getTrailer(movieId), and the category through SearchDao.getCategory(sourceId). After each query it checks isCancelled() and closes the cursor on that path. The data classes are being renamed across the project. getMovie becomes getMovieById, and PlaybackStore's per-movie video query becomes getContent, which LoadVideosTask also moves to. SearchDao's category lookup becomes queryCategoryById. I only switch the call sites here. The arguments, the cancel handling and the cursor closing all stay the same.

The risk is in the meaning, not the names. getContent may return every video for the movie, not just one trailer. The code that reads that cursor still needs a look to confirm it picks the right row and column. A test should load a card for a known movie and check the airing fields, the trailer and the category name. It should also check that cancelling mid-load still closes each cursor.